PeopleScreen, the "Meet people" screen, is out of step with the rest of the UI. The screens around it (friends, find-by-nick, the meet-people form) now build on MessageScreen with the shared container, button and request-queue classes. PeopleScreen still uses the older form and command widgets, the old network worker, and callback names that no longer match what its listeners and neighbours expect. It should sit on the same foundations as those screens so the project builds, and it should keep its current behaviour: paging, filter changes, friend requests, questions, photo sending and opening a chat.

Today PeopleScreen holds its panels (results, filter, action and the inner scrolling container) as Form instances and its two "Show more" controls as Command2. Every request goes through NetworkWorker: enqueue, cancelTypedRequests and isNetworkAvailable. Soft keys are added with addSoftCommand, and layout is refreshed with refreshTheme. The other screens have moved to Container, Button, RequestManager, addCommand and revalidate. Their constructors and fields follow that pattern, so this screen is the one that no longer fits.

Most of the work is a type and call-site migration with no change in logic. I keep the layout managers as they are: BoxLayoutManager(2) for the stacked panels and BorderLayout for the filter and action panels. Scrolling stays on the inner container, not the screen. The refresh path still resets pageIndex to 1 and still adds the filter panel and then the results panel. Both page buttons keep the text "Show more" and are still told apart by reference in the action handler, so the swap to Button must not disturb that. Every enqueue and cancel moves to RequestManager, including the multipart photo upload and the token refresh request. I replace refreshTheme with revalidate at the end of the constructor and after show, because revalidate is what the sibling screens call.

The harder part is the callbacks. This screen is registered as ResultListener4, ReportSender and the other listener types, so its public method names have to match what those interfaces now declare. As I read them, the friend-request success becomes onDone2, the question success becomes onDone3, the token-and-photo credential handoff becomes saveCredentials, and the filter-change hook becomes onRetry. These names are unclear, and I still need to check each against its interface, because a silent mismatch would leave a method that nothing calls. The session setter moves to setJidAndNickname with the same two arguments. Both expired-token paths, for the question and for the photo, now post the same RefreshTask2. I should confirm that this task resumes the right flow in both cases.

I widen openChat to take a MessageScreen instead of PeopleScreen. The friends and find-by-nick screens probably want to reuse it, and the body does not seem to need anything specific to PeopleScreen, though I should check that. The loop over Settings.accounts now casts to SearchFilter. That cast has to match what is really stored there, or opening a chat will throw. The loop still keeps the last matching entry rather than the first, and I leave that as it is. PersonListItem now receives the shared style object where it used to receive the image cache, so its constructor needs to agree. The filter menu opens ChangeFilterScreen instead of PeopleFilterScreen, with the same two arguments.

The static accessors used by the dispatcher tasks (getResultsPanel, getFilterPanel, getActionPanel, getNextPageButton, getPreviousPageButton) must return the new types. Whatever task classes call them will probably need the same type changes, so I need to look through those call sites too.

A test should confirm that the screen builds and shows with the spinner, and that it enqueues a MembersFilterOperation for page 1. Each "Show more" button should move pageIndex in its own direction. A successful friend request should show "Friend request sent.", and a successful question should show "Question sent successfully.". An "expired_token" message on either the question path or the photo path should post the refresh task rather than an error alert. A jpeg upload should still be named "image<millis>.jpg" with type "image/jpeg". Opening a chat from a MessageScreen caller should select the matching account entry.